When imóveis are loaded into ImovelDto, any record whose active flag is not exactly 1 comes out as inactive, including records where the flag is empty. Those properties then wrongly disappear or show as deactivated. A property should count as inactive only when its flag is explicitly 0.

Right now selectImovelDto binds imovel.stAtivo to ImovelDto::stAtivo with `it == 1`. Only a stored 1 gives true. A null, or any other non-zero code, becomes false. So properties that were never explicitly deactivated, such as legacy rows with no value or rows using another non-zero marker, are treated as inactive. The rule I want is the reverse: active by default, inactive only on an explicit 0. Writing the condition as `it != 0` does that in one expression. In Kotlin a null compared with `!=` against 0 gives true, so no separate null handling is needed.

I'm leaving the neighbouring bindings as they are. stStatusRecusa still uses `== 1`, and possuiInconsistencia keeps null as null. Their "only 1 means yes" meaning is intentional and unrelated to this. Callers that filter on stAtivo will now see more properties as active, so any query that relied on the old reading probably needs a look. A test should check that 0 maps to false, and that 1, null and some other non-zero value all map to true.